Many Robolectric tests set the fake server's opening balance by reaching into Jobs.server.catalogue's "settings" map with an unchecked cast. That repetition ties every test to the server's internal layout and forces warning suppression. Tests should instead declare the starting balance through one clear, shared way.

In this fragment test and ten others (SampleCaseActivityTest, TransactionActivityTest, OrderActivityTest, QuickBackToneActivityTest and more), setup calls Jobs.start() and then casts Jobs.server.catalogue.get("settings") to Map<String, Object> to put "openingBalance". Each copy needs @SuppressWarnings("unchecked") and a java.util.Map import. If the catalogue's shape or the settings key ever changes, every test breaks separately, and the cast hides any typo at compile time. The fix is a small helper on Jobs, openingBalance(String), that owns the cast in one spot. Every test calls it right after Jobs.start() and before Jobs.signedIn. Ordering probably matters, because the balance is likely read when the user signs in.

With the helper in place, each test drops the suppression and the Map import. In this file nothing else still uses Map, but I should check each file before removing the import. Values passed through, like the balance parameter in open(...), must be forwarded unchanged. Behaviour should not change, so the existing tests are the check. MeCenterFragmentTest should still see the 3000.00 balance after sign-in.